On the Ezviz camera storage screen, if I pull to refresh and tap a row before the new list appears, the row I get can differ from the one on screen. For example, the USB medium has already been removed but is still shown. Until the adapter is updated, a tapped row should always match what is displayed.

Today DeviceStorageStatusTask writes the SDK result straight into the activity's storageStatusList field from doInBackground. That field is replaced on the background thread the moment the fetch returns. The adapter is only updated later, in onPostExecute. In between, anything on the UI thread that reads storageStatusList, probably the row click handler looking up by position, sees the new list while the adapter still shows the old rows. So a tap on the stale USB row can resolve against a shorter or different list.

I keep the result in a task-local statusList instead. In onPostExecute, when it is non-null, I assign it to storageStatusList and hand it to the adapter in the same step. Both then change together on the main thread. A null result leaves both as they were. On a BaseException doInBackground returns false and the field is now never touched. A test pauses the fetch executor, changes the reported media from SD/USB to SD, triggers a refresh, taps row 1, and expects one item after idling.